Several screen tests read text from RecyclerView rows as soon as the adapter reports the expected item count. A row can exist in the adapter without being laid out on screen, so the tests may pass even when nothing would show. The tests should first confirm that the list has real size.

In LocationJobsTest the fence list test resumes the controller and waits until the rv_fence_list adapter's getItemCount() equals 1. It then fetches row 0 and checks the alarm type and radius texts. That wait only shows the data arrived. Under Robolectric a RecyclerView can end up with zero width or height and still hand back a bound row, so the text checks say nothing about whether the list is visible. I want a check that the RecyclerView has nonzero size, placed after the await and before reading any row.

The same gap exists in the message box tests, so I put the check in ScreenTestSupport as a shared helper next to row and intent. That is better than copying measurement code into each test. Each test then needs a static import and one call. The message box test that compares measured texts also probably needs native graphics mode, so that sizes match a real phone. The fence test only needs the assertion.